When the profile screen opens, the text fields show the saved values but the service-type spinner stays at its default. Saving again, even after editing only the name, then overwrites the stored service type. The screen should show the stored service type, so unrelated edits keep it.

GetProfileData fills txtJob, txtMail, txtTelegram and the other text fields from profile indexes 1 to 7 inside a single try. Nothing there touches the spinner, so it keeps its default position. SaveProfileData then probably writes that default back as the service type. I want to set the spinner from the stored value. The service type lives at index 7 of dbOperation.GetUserData(USERID), not in the profile array, so I read it there and parse it with Integer.parseInt.

I put the call last inside the existing try. If the profile array is short, or the value is null or not numeric, the exception is swallowed and the spinner keeps its default, as the comment already says of the fields. Whether an out-of-range index is safe with setSelection still needs a look. The test should pick position 2, save, reopen, change only the name, save again, and check that GetUserData index 7 is still "2".